In the theme colour screens, the field that holds the last saved colour is named `setColor`, the same name as the click handler `setColor()` that saves it. Inside that method and in `finish()`, the reader can't tell at a glance whether `setColor` means the stored colour or the action. The field should get a name that says it is the last saved colour, with behaviour left exactly as it is.

In UserDefinedTheme the field `setColor` is filled from `CommonConfig.color` in `afterViews()`. The `setColor()` click handler compares it against `CommonConfig.color` and, when they differ, stores the new value, raises `CommonConfig.hasChangeThemeColor` and writes it under "ThemeColor" through VarStore. `finish()` then restores `CommonConfig.color` from the field, which drops any unsaved preview. The logic is fine. The trouble is only that the field and the method share a name. Expressions like `setColor != CommonConfig.color` inside `setColor()` read like a method reference, and the log line prints "setColor:", which is ambiguous too. Java allows the clash, so nothing breaks. It just hides what the value means.

I'll rename the field to `savedColor`, because it holds the last persisted colour and that is what `finish()` relies on. I'm keeping the method name, since it is bound to the `theme_color_setting` click annotation. I'll update the log label to match the field. SelectTheme has the same field and method pair, so it gets the same rename to keep the two screens consistent. Every use of the field has to change, including the one inside the anonymous VarEdit, or the code won't compile. The behaviour doesn't change, so a test should check that cancelling restores the colour from when the screen opened, and that saving persists "ThemeColor" only when the colour actually differs.